When a reader shares an issue from the shop's buy page, the shared content should carry the publication's name and a link to the issue page, so recipients know what was shared and can open it. On a smartphone, sharing should also open its own screen.

ShareClickListener2 builds its ShareContent from fields on the buy page activity, including householdSubtitle and priceCurrency. The buy page has to supply those two values. Once the issue details are loaded, the activity already sets productTitle from getDisplayName() and issuePageUrl from getIssuePageUrl(). The share content needs the same two values: the display name and the issue page URL. So I add householdSubtitle and priceCurrency, and fill them from the issue details right after issuePageUrl is set. The ordering matters because priceCurrency copies issuePageUrl. The names don't match what the fields hold, and the reason for them is unclear. Renaming them would mean changing the listener too, so I keep the names the listener reads and add a doc comment saying what the fields actually contain.

In the listener, the branch that starts ProviderListSmartphoneActivity with the "post_id" extra runs when DeviceInfo.density() is true. That is not the same as "this device is a smartphone". I switch the condition to !DeviceInfo.isTablet() and reword the comment to match. If the display name or the issue page URL comes back null, the share carries an empty value, so that path still needs a look. A test should load sample issue details and check that householdSubtitle equals the display name and priceCurrency equals the issue page URL. It should also check that on a non-tablet, tapping share starts the smartphone activity with a ShareContent under "post_id".